Some parameter and local names in XueTaio are misleading. SzZjsmz calls its second argument "timesNum", but the value is shown after the level as a max HP figure. SzSgHz10 has a "bonusMultiplier" that is really the streak capped at 500. Fm_CJdxSz3 uses long names for a group index and a glyph index. Rename these to say what they hold, with no change in behaviour, so the HUD code is easier to read.

The level label in SzZjsmz is built as level, then "级 ", then the second argument, and the result goes into m_CWzsj[6]. The names levelNum and timesNum suggest a count of times. The second value is probably the max HP shown next to the level, so I'll call the pair level and maxHp. In SzSgHz10 the local called bonusMultiplier is just Math.min(streakCount, 500). It is then multiplied by 2 and m_render.m_Jz.m_Jb through a second local, multiplier. Naming it cappedStreak and putting the product straight into String.valueOf removes that confusion. When the streak is above 500, the 1000 * m_Jb branch still applies, so the output does not change. Fm_CJdxSz3 takes an index into m_CJdxSz1 and a glyph to pass on along with m_SzZbWlKd, so group and glyph are clearer names than glyphShapeIndex and newGlyphIndex.

This fits with the other cleanups, such as angle in the touch handler, width in the button layout, and r, g, b in the CDanYaoXX colour setter. I'm only renaming here. I'm not changing signatures or types, and callers need no edits because Java parameter names are not part of the call. If there is a test, it should check that SzSgHz10 still produces 2·streak·m_Jb for streaks up to 500 and 1000·m_Jb above 500. It should also check that the level label text is unchanged.